In CommonUitls.getOrderTimeGhnrList, the loop variable over the CareOrderGroups list is named "ograoup", a misspelling that makes the loop hard to read and search. Rename it to a clear, correctly spelled name without changing what the method does.

Right now getOrderTimeGhnrList checks that data is non-null and non-empty, loops over each CareOrderGroups element under the name "ograoup", and for each group with a non-null, non-empty getCareGhnrs() it iterates the Ghnr items. The name is unclear and misspelled, and it appears four times in a few lines: the loop header, twice in the null and size check, and the inner loop source. I am renaming it to orderGroup, which matches the element type. A shorter name like "group" would also work, but orderGroup reads better next to CareOrderGroups.

The variable is local to the enhanced-for loop, so nothing outside the method refers to it. I only need to update the declaration and the three uses inside the loop. The null checks, the size checks and the inner loop over Ghnr items stay exactly as they are. Behaviour does not change, so the existing callers should be enough for verification. At most, a test could confirm that the method returns the same list as before for null, empty and populated input.